In the playback screen, a tip dialog that shows up just before the activity is destroyed can outlive the screen and leak its window, or its delayed auto-dismiss can fire after destruction. When tips fire in quick succession, older dialogs also pile up on top of each other. Only one tip should be visible at a time, and it should go away cleanly when the screen closes.

Right now showTipDialog builds a new TCTipDialog, shows it, and posts a Runnable on mHandler that closes it about 1.2 s later. The activity keeps no reference to the dialog, so onDestroy has no way to dismiss it. The posted callback also stays queued on the main handler after destruction. So if the activity finishes inside that window, the dialog is still attached to a dead window and the callback later runs against it. Repeated calls stack several dialogs at once.

I'll keep a single field for the currently shown tip. showTipDialog dismisses any previous tip before showing a new one, so stacked dialogs go away. onDestroy clears all pending handler callbacks, then dismisses and nulls the field. Clearing everything on mHandler is broader than removing one runnable, but any other posts to it probably shouldn't run after destroy either; that still needs a check. A test should finish the activity while a tip is showing and confirm there is no leaked window and no late dismiss.